When any of the four CCS request methods in the request processor simulator hits an SQLException, the severe log entry often carries no exception detail. It logs the exception's cause, which is usually null for SQLExceptions, so the error code, message and stack trace are lost. Failures to write or trigger deploy and undeploy requests should always log the full exception, so the log can be used to find out what went wrong.

Each of submitCcsDeploymentRequest, submitCcsUnDeploymentRequest, triggerCcsDeploymentJob and triggerCcsUnDeploymentJob catches SQLException and calls logger.severe with a method-specific message and e.getCause(). A SQLException from the driver usually has no wrapped cause, so the logger gets null and records only the bare message text. The class Javadoc even admits that the logged cause can be missing, which documents the gap instead of closing it. The exception is swallowed, not rethrown, so the log line is the only trace of the failure. That makes the lost detail a real problem.

The fix is to pass e itself to logger.severe in all four catch blocks. I leave the messages unchanged. Logging e keeps its own message and stack trace, and the cause chain should normally still be printed through the Throwable, so nothing useful is lost in the rare case where a cause exists. I also shorten the class Javadoc so it no longer warns about the missing cause. The control flow stays the same: the finally blocks still run and nothing is thrown. A test should force an SQLException that has no cause in each method. It should check that the severe record holds that exact exception, not null.